When the sleep timer is running and a playlist holds several episodes, playback should be able to end when the current episode finishes, not carry on into the next one with the timer left to run down. Users who fall asleep mid-episode would rather stop at a natural break than lose their place in a following episode. With "Stop sleep timer before next episode:" set to Yes in the playback settings, a running timer should end playback at the end of the current item, and nothing else should start afterwards.

Today the sleep timer pauses playback when it expires, which the existing test confirms through the "Paused by sleep timer" dialog and the assertion that the service no longer reports a running timer. What I need to pin down is the case where the current item ends long before the timer would. In that case the next item in the active playlist must not start. The setting that controls this lives in PlaybackSettingsScreen under "Stop sleep timer before next episode: ". I still need to trace how the player manager moves from one finished item to the next and whether it checks this preference together with service.isSleepTimerRunning() at that point.

The fix belongs where the playlist advances, not in the timer's countdown. The timer cannot know when an item ends. A check at the point of advancing covers any timer length that outlasts the episode. I also need to decide whether the timer should be cancelled when playback stops early this way. I won't assert that in this test, because it is separate from whether the next episode is held back.

The test enqueues two 60-second files, a.mp3 and b.mp3, on the active playlist. It sets the preference to Yes and saves it, then starts a 15-minute timer from MainSettingsScreen. It plays a, advances one second, and waits until a's listened position is 1. It then advances 60 seconds and waits until whatsPlaying() is null. The important edge case is a late auto-advance, so after that it idles for a further 1000 ms and asserts that whatsPlaying() is still null. That shows b really was held back and the empty player was not just a brief gap between tracks.